The view DI module that registers RecycledViewPoolFactory is written against types with unclear names (h20.a_2, e20.d_2, j20.b_2, e20.c_2, e20.a_2) and an unclear helper, uz.h_2.a. It is hard to read or to check against the Koin documentation. The module should be expressed with Koin's own module, options, qualifier, kind and bean-definition API, like the other DI modules being moved over at the same time. Its behaviour must stay the same: one Factory binding keyed by RecyclerView.s_2.

Today ViewModule.invoke takes an h20.a_2 and checks it is not null. It asks module.a(false) for options, reads module.c as the scope qualifier, picks e20.c_2.Factory, and hands a six-argument e20.a_2 to uz.h_2.a together with module.f. That definition carries no qualifier of its own, uses RecycledViewPoolFactory.INSTANCE as the definition, and is keyed by RecyclerView.s_2. The comment says it follows the same steps as DataModule4, so I want the two to stay in step.

I keep the explicit step-by-step registration instead of moving to a DSL helper. DataModule4, CoreModuleDefinition, DeveloperModuleDefinition and OrderConfirmationViewModelModule all keep the explicit form, and one module written differently would make them harder to compare. The mapping is as follows. Options come from makeOptions(false, false). The scope qualifier comes from getRootScope(). The kind is Kind.Factory. The definition becomes a BeanDefinition, which also takes an empty secondary-types list and a fresh Properties. It is added through ModuleKt.addDefinition on getDefinitions(). I also give Lambda its Unit type argument and type Function1 over Module. The second makeOptions flag is the one I am least sure of. I should confirm that false there leaves the options as a(false) did.

Other module lambdas need the same conversion, and any callers that build modules from these lambdas still need a look. A test should run invoke on a fresh Module and check a few things. There should be exactly one definition, keyed by RecyclerView.s_2, with kind Factory and a null qualifier. Its scope should be the root scope and its definition RecycledViewPoolFactory.INSTANCE. The call should return Unit, and a null module should still be rejected.